The photo viewer test no longer compiles. The calls that pass the caption view looked up by id straight into Robolectric's shadowOf are now rejected as ambiguous, which breaks the test build. The test should compile again and still check the same caption animation counts.

After hiding the captions and idling the main looper, the test checks the caption view's animations. It expects one animation on the shown page and none on page 2. Both calls hand the result of findViewById directly to shadowOf. With newer SDK stubs, findViewById is probably generic, returning a type parameter bound by View. Robolectric's shadowOf has many overloads for different View subclasses, so the compiler can't settle on one, and the call is ambiguous.

The smallest fix is an explicit cast to View at each call. That selects the plain View overload, which gives a shadow whose getAnimations is what the test already relies on. Casting to a narrower class such as TextView would presume the caption's real widget type, and View is all the assertions need. Adding a typed local variable would also work but is more churn for two lines. The expected counts of 1 and 0 stay as they are, so the test keeps pinning down that the shown page's caption animates and page 2's does not. Other shadowOf(findViewById(...)) calls elsewhere in the test code probably need the same treatment and are worth a look.